The boolean third parameter of the ApiSubscriber failure callback goes by a different name in every presenter: showLoginWhenAuthFailed, needFilter, retry, needRedirect, netError, shouldEnd, handled. The names contradict each other and mislead readers. Give it one consistent name everywhere so its meaning is clear.

In CommentItemPresenter, the anonymous ApiSubscriber overrides showFailure(BaseApi, String, boolean showLoginWhenAuthFailed) and forwards all three arguments to a local onFailure. That method shows a toast and rebinds the favor state from the unchanged data, undoing the optimistic toggle. It never reads the flag. The other presenters do the same under different names, and in each case the flag is ignored, whether or not it is passed along first. Each name suggests a different meaning, which is the real problem. I'm renaming the parameter to show in the showFailure override and in the helper onFailure. This matches the name the other presenters are getting.

This is only a parameter rename, so behaviour, casts and call targets stay the same. I'm keeping the flag in the helper's signature rather than dropping it, so this presenter keeps the same pattern as the presenters that forward it. The declaration of showFailure in ApiSubscriber itself probably needs the same name, and I still need to check it. I also need to check any remaining subclasses that still use an old name. No new test is needed beyond confirming the project still compiles.